FileDialog builds its file-picker dialog with support-library dialog classes and builder methods whose single-letter names (aa, ab, a, b) make it unclear what each call does. This makes the class hard to read and risky to change. The dialog code should be readable and show plainly which call sets the title, the content view, the OK button and the Cancel button. Behaviour must stay the same for both constructors.

Today the dialog field has type aa, and both constructors chain calls on a new ab(context, themeId). The chain is a(header view), then b(content), then a(positiveBtnId, okClickListener), then b(android.R.string.cancel, cancelClickListener), and a final b(). The one-letter method names are overloaded, so only the argument types show the meaning. a(View) sets the custom title, b(View) sets the body view, a(int, listener) sets the positive button, b(int, listener) sets the negative button, and the no-argument b() builds the dialog. The result is stored in the field and is not shown. A reader has to work this out from the signatures, which is the whole problem.

I will use the public AlertDialog and AlertDialog.Builder API and map each call to setCustomTitle, setView, setPositiveButton, setNegativeButton and create. It has to be create and not show, because the dialog is stored and displayed later. I could hide the chain behind a small helper, but the public builder already reads clearly and matches what I am doing in NumberEditDialog and ActivityConf. Both constructors need the same change, and the two dialog imports shrink to one. The show() method probably also calls a one-letter method on the dialog, so it still needs a look.

A test should open the dialog through each constructor. It should check that the header and the directory content appear and that the theme is applied. OK should go through okClickListener to the selection listener, and Cancel should show the system cancel label and call cancelClickListener.